In the process master panel, failures are silent. Saving a process with bad values only prints a stack trace: nothing is saved, the user is not told, and the submit button may stay disabled. Adding a job row with an empty or non-numeric rate or units, or with an unknown job worker, also does nothing visible. And after an invalid job name is rejected, the job lookup list is empty, so no valid job can be picked. Users should see a clear error each time, and the job list should stay usable.

Today the save path calls dataService.sendModuleMessage inside a try, and its catch only does e.printStackTrace. The row-add method has the same pattern. There, new BigDecimal on the rate or units text throws on empty or non-numeric input, and getWorkerByName(...).getId() fails when the worker name has no ledger. The comments already admit the row is then "silently not added". From the user's side these failures look like nothing happening. In the job-name validation branch, after "Select a valid Job Name." is shown, jobField.setItems is called with null. That empties the lookup until reloadLookups or validateJobName fills it again, which leaves the user stuck.

I'll keep the existing catch blocks and add a user-facing message to each with Dialogs.showError on topComponent, one for a failed save and one for a failed row add. I won't validate each field first. The catch already covers every failure in the try, including the null worker. In the save catch I also call setSubmitEnabled(true). The submit button is probably disabled before sending, so re-enabling it lets the user fix the values and retry. It's worth checking that this matches what the success path does. For the job list, I refill it with getLookupItems() rather than null, so a valid job can still be chosen. outItemField is still cleared because no job is selected. I'll update the two comments so they no longer say the error is swallowed.

Tests should check four things. A non-numeric rate shows the row error and adds no row. An unknown worker name shows the same error. A failing save shows the save error and re-enables submit. An invalid job name leaves jobField filled with the lookup items.